The event API interface for Kamaji events is written against unclear single-letter names: the annotation o(a = ...), the return type e.b_2 and the parameter annotation e.b.a_2. Nobody can tell what these are or keep them working. The interface should use the standard named Retrofit 2 types and annotations instead. Readers and the build then see plain POST endpoints taking a JSON body, and the callers can run these calls the normal way.

Today the interface declares five endpoints: community/user, community/post, impression, search and community/modify. Each takes a List of its event DAO. They rely on an annotation `o` with an `a` attribute carrying the path, a return type `e.b_2<Void>` and a parameter annotation `e.b.a_2`. From how they are used, these are probably a POST annotation, a call type and a body annotation, but the names are unclear. Callers in KamajiEventTracker run them with `.a()` and read a status via `r.b()`, which is just as opaque. I want to switch to retrofit2's `@POST`, `Call` and `@Body`, so the interface says what it does and matches other Retrofit 2 code that uses `Call` and `Response`.

The paths, parameter types and the `Void` response stay exactly as they are. Only the types around them change, so the wire behaviour should not move. This interface cannot change on its own. Every caller has to switch from `.a()` to `execute()` and from `r.b()` to `code()` on `Response<Void>`. The tracker's imports need the same update, and it is worth a search for any other users of these methods. A test should check that each method sends a POST to its path with the list serialized as the JSON body. It should also check that a flush still logs the response code and swallows exceptions.